ClientStatePacket does not line up with the rest of the later-protocol packet family. Its read method takes an unclearly named reader type, and its 32-bit extras field uses a type that its sibling packets no longer use. It should read from the same input stream as the other PacketCodec packets, so every packet in the family decodes through one common interface.

Right now ClientStatePacket.read takes an `oE` reader, and clientExtras is a ClientExtras. Its siblings (UrgentVehicleBlacklistPacket, VideoDataPacket, PacketFramebufferUpdate) are each moving from their own stream types to DecoderInputStream, and their 32-bit fields are becoming Int32Value. PacketCodec declares the abstract read(DecoderInputStream), so ClientStatePacket must take that exact parameter type or it no longer implements the base contract. Version.readFrom is switching to DecoderInputStream too, so nested reads keep type-checking.

I am changing the field to Int32Value rather than keeping ClientExtras so that every member of the family shares one value type. Because DecoderInputStream extends PacketDataReader, the header readFrom calls should still resolve. I still need to check that write and size use the matching writer and Int32Value's size. A test should round-trip the packet (header type 35, clientState, settings, extras) and confirm that the byte layout and size() agree.